The hand-written data binding classes in app.databinding do not compile against the generated resources. They look up view ids and the data-binding tag through `R.ViewIds`, but the ids are exposed as the standard `R.id` class. Several binding classes also lack implementations of the abstract `setVariable` and `onFieldChange` methods from `ViewDataBinding`. The bindings need to build so these screens can inflate and bind again.

Right now `UserRankItemBinding` fills `VIEWS_WITH_IDS` with `R.ViewIds.linUser`, `frmUserRank`, `txtUserName` and `txtFourthUserDesignation` at slots 1 to 4. Its constructor tags the root with `R.ViewIds.dataBinding`. That nested class doesn't resolve; the generated ids live under `R.id`. Sibling files such as `LeaderboardRowBinding`, `UserPointsBinding`, `MoreOptionsBinding` and `DropdownCardBinding` have the same problem, some through a `com.torritra.geckocon24.R.ViewIds` import. I'll switch every reference to `R.id.*` and keep the slot indices exactly as they are, since the binding arrays depend on those positions. I won't add an alias class named `ViewIds`, because that would only hide the mismatch. Where a file imported `ViewIds`, I'll import `com.torritra.geckocon24.R` instead. This file already refers to `R.` directly, so it probably has `R` in scope already, but I should confirm that.

The second compile break is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and no observable fields, so both overrides can simply return false. I'll apply the same fix to each binding. A useful test is to inflate each layout, check that `getRoot().getTag(R.id.dataBinding)` returns the binding, and check that the id-mapped views land in the expected slots.